The WeChat-style capture bar still behaves as if it can take photos. It has three button-feature modes, and a quick tap on the capture button calls takePictures on the listener. The screen that uses it only ever records video and sets the recording-only mode. So the photo path and the mode constants are dead weight, and they hint at a feature the app does not support. The bar should do recording only: a long press records until release, and a tap does nothing. Existing callers of setButtonFeatures should keep compiling.

Right now CaptureLayout keeps a buttonFeatures field, which defaults to BUTTON_STATE_BOTH. onPress schedules startRecord after LONG_PRESS_TIME unless the mode is capture-only. When the press is released and no recording is running, onRelease calls captureLisenter.takePictures() unless the mode is recorder-only. The screen that hosts this bar passes 0x102, the recorder-only value. The other modes and the picture branch exist only for flexibility nobody uses, and the class comment still says that a tap takes a picture.

I'll drop the three BUTTON_STATE constants and the field. onPress will always post startRecord, and the release path will only handle ending a recording: report it as too short below MIN_RECORD_TIME, otherwise report recordEnd. A tap released before LONG_PRESS_TIME will then do nothing. I could delete setButtonFeatures outright, but the screen still calls it with a literal, so I'll keep it as an empty method whose comment says recording is all the bar does. That keeps callers compiling without making them change now. Removing the constants is the real break: any code that refers to CaptureLayout.BUTTON_STATE_* by name will stop compiling. I need to search the project for those names and for takePictures implementations. The takePictures method on the listener interface probably becomes unused, but I'll leave the interface alone unless other files are already being adjusted. The class comment needs rewriting to match.

Edge cases: a press released before the delayed startRecord fires should not start a recording, so I'll check that onRelease still removes the pending callback. The too-short check stays exactly as it is. A test should pin down three things. A short tap never calls takePictures or recordEnd. A long press then release past MIN_RECORD_TIME calls recordEnd. A release earlier than that reports too short. It should also show that setButtonFeatures with any value, including the old capture-only value, leaves recording enabled.